The user-type branch in H5ForHBHModel02 stores bare integers 0, 1 and 2 in UserInfo.userType. Nothing in the code says which number means which kind of worker, and the same mapping is repeated in H5ForHBHModel, LoginModel and ChangePhoneModel. Two public methods also have misleading parameter names. getUserInfo calls its LoginInfo argument "query", and getShareInfo's "url" and "id" actually carry a share type and a share source. I want these spelled out so readers and callers can tell what each value means. Runtime behaviour must stay the same.

When the user-info response arrives, this model branches on isparent and parentWorkerId. If isparent is 0 and parentWorkerId is null, the worker is an ordinary worker: isWorkerLeader is false and userType is 0. If isparent is 1 or 2, userType is 1, and isWorkerLeader is true only when isparent is 2. Every other case gives userType 2 with isWorkerLeader false. Nothing in the code ties the numbers to their meaning. The mapping is also copied almost word for word in H5ForHBHModel and in the login and change-phone models, so a reader has to decode it from the comments each time, and the copies could drift apart.

userType is a static int on UserInfo and is probably compared as an int elsewhere. For that reason I'd rather add named int constants on UserInfo (USER_TYPE_NORMAL, USER_TYPE_HEADMAN, USER_TYPE_AUXILIARY) than switch to an enum, which would force a change at every reader. The constants must keep the values 0, 1 and 2, because any code still comparing against literals has to keep working. I'll leave the branching conditions as they are. That includes the existing difference where LoginModel tests parentWorkerId with CheckUtil.isEmpty while the H5 models test for null, since this is a naming cleanup.

The parameter renames are limited to names. getUserInfo still reads userid and token from the LoginInfo it is given. getShareInfo still forwards its two strings in the same position to the request layer, so callers are unaffected. I still need to check that the request method's own parameters really mean share type and share source. H5ForHBHModel gets exactly the same edits. A test should cover each branch: isparent 0 with a null parent gives type 0 and no leader; isparent 1 gives type 1 and no leader; isparent 2 gives type 1 with leader; isparent 0 with a non-null parent gives type 2. It should also assert that the constants equal 0, 1 and 2.